The network monitor cache talks to greenDAO through short, unclear names: a query builder type called `h` and methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which query, filter, count or delete is being run, and the generated DAO, session and master classes have the same problem. I want the cache written against greenDAO's documented public API, so it reads plainly and builds against the standard library. The behaviour must not change: same row limit, same status filter, same counting, same vacuum and same age-based cleanup.

Today `queryLimitData` builds a query from `getNetworkMonitorCellDao().queryBuilder()`, calls `a(limit)` on it, and when `isPostAll` is false adds `Status_code.a("200")` through another `a`. It fetches rows with `d()`. `getQuerySize` applies the same conditional filter and returns `e()`. The vacuum method passes "VACUUM" to the database's `a`. The old-data cleanup chains `a(Timestamp.b(now - MILLIS_DISTANCE))`, then `b()`, then `b()`. The logic looks right, but the names hide it. Because so many unrelated operations share `a` and `b`, a reader has to guess what each one does.

Greenrobot's API has a clear name for each of these. The builder type is `QueryBuilder`. The row cap is `limit`, a condition is `where` with `eq` or `lt`, the fetch is `list`, and the count is `count`. Raw SQL goes through `execSQL`. A bulk delete is `buildDelete` followed by an execute call. I'm mapping each call onto its named counterpart one for one rather than restructuring anything, for example folding the count into the list query. `getQuerySize` has to keep applying exactly the same filter as `queryLimitData`, as the comment there says, so I keep the two `where` calls identical, including the `"200"` argument.

For the delete I'm using `executeDeleteWithoutDetachingEntities`. It runs the SQL delete and does not walk the identity scope to detach entities. This path only prunes rows by timestamp, so that seems the closest fit. I still want to check whether any caller holds loaded `NetworkMonitorCell` instances across a cleanup, because those would stay cached after their rows are gone.

Error handling stays as it is. `queryLimitData` and `getQuerySize` still declare `throws Exception` and let failures reach the caller. The vacuum and cleanup methods still catch and log through `a_2.a`. VACUUM still has to run outside a transaction. The cache can't be converted on its own, because the types it touches come from the generated classes. `NetworkMonitorCellDao` needs to extend `AbstractDao` and declare its columns as `Property` instead of `f`. `DaoSession` needs `AbstractDaoSession`, `DaoConfig`, `clone`, `initIdentityScope` and `getIdentityScope().clear()`. `DaoMaster` needs `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper`. All of these should move together, and the build's greenDAO dependency probably needs checking so these names resolve.

A test should confirm that `queryLimitData` returns at most `limit` rows. With `isPostAll` false it should return only rows whose status code is 200, and with `isPostAll` true it should return all rows. `getQuerySize` should return the matching count for both flag values. The cleanup should remove rows whose timestamp is strictly below `now - MILLIS_DISTANCE` and keep newer ones. A query failure should still surface as an exception, while vacuum and cleanup failures should only be logged.